The routine in FrameTable that draws a page's range value has a name and parameters that describe it wrongly. It does not repeat a frame once per unit of the value. It renders the value as a number, using the digit cells of a frame's sprite. The boolean parameter is an unexplained "flag", and a local named lineHeight actually holds a digit's width. The related fields on Box have the same problem. Readers are misled about what this code draws. The names should say what it does, and rendering must not change.

The method currently named drawRepeatedFrames calls DrawUtil.formatNumber(flag, number) to get a length. It then loops over that many positions. For each one it clips to a cell of width getWidth(spriteIdx) / 12 and draws the sprite shifted by DrawUtil.buffer[i] cells. That is a digit-strip renderer: each position shows one glyph picked out of a twelve-cell sprite, going right to left from drawX. The boolean is passed only to formatNumber. The call in UiLayout passes true for a count, so it is probably a plus-sign toggle. I will name it showPlus, but I should still check formatNumber to confirm that. The value divided by 12 is used as a horizontal step and as the clip width, so it is a digit width, not a line height. align picks between a start based on length and a fixed offset of eight digit widths.

I am only renaming. I will not touch the arithmetic, the clipping or the state.advance call, because the output has to stay identical. Callers have to follow the new names. UiLayout passes a count, and Actor passes values from resolveValue and FlagStore. Box's hitMapId, rangeMin and rangeMax become frameId, align and showPlus, and the Resources reader assigns to the new fields in the same read order. The Box comment needs rewriting so it no longer claims a frame is repeated. While in Actor I will also fix the misleading part accessors and tickParts, since those calls sit next to these.

A test should pin down the output itself. For a given value and showPlus setting, it should check the number of cells drawn, each cell's clip rectangle and the glyph offset for both align cases, and compare all of it against the current behaviour.